When the launch harness reports files that changed during a run, it gives only each file's path and size. For GPX files that says nothing about what was written. The log should also list the waypoint names that each changed GPX file holds, so a stored mark can be checked from the log.

The file diff in Launch snapshots Hosting.files() and compares it with the earlier map. For every file whose size differs, it adds "path (N bytes)" to a list and prints at most 10 entries, then a count of the rest. When a waypoint gets stored, say by the mark button that the chart test now drives from a phone location fix, the log shows a .gpx file growing but not which waypoint went in. I'll add a small helper, used only for files ending in ".gpx". It reads the file and pulls every <name>…</name> with a non-greedy regex. A full XML parse is heavier than a debug line needs.

The regex also catches track or metadata names, which is acceptable. A name that runs across lines won't match, since '.' skips newlines. If the read fails, the entry should still print, with an "unreadable" note, so the diff never throws. A check should confirm that an entry for a changed .gpx file lists the stored waypoint's name, and that entries for other files stay as they are.